Every GtcLog call in the client passes its log category as a bare integer: 6 in the chat panel, 4 for the history text pane, 5 for the user list, 1 for button actions, 11 for the history logger, 20 for the session queue, and so on. Nobody can tell from the call site which subsystem a message belongs to, and it is easy to pass the wrong number. I want every call site to say which category it logs under in a way a reader understands, with logging behaviour unchanged. That makes category-based filtering of the logs something people can rely on.

In ChatPanel, every diagnostic goes through GtcLog with a literal 6 as the first argument. That covers the unknown-event warning in the event dispatcher, the unknown action command, the unknown dialog and option id, the empty user list, the unknown user list event, and the empty message. Other classes do the same with their own numbers. HistoryPane uses 4 for most of its text-pane messages but 6 for its own unknown-event case. It also uses 13 when logging a bad formatter pattern. UserListController uses 5, ButtonActionHandler uses 1, HistoryLogger uses 11 and SessionRegistry uses 20. The only link between a number and its meaning is convention, so a typo or a copied line silently files a message under the wrong category.

My fix is a named constant on GtcLog for each category, with each literal replaced by the matching name. In this class every 6 becomes GtcLog.CATEGORY_GUI_CONTAINER. Elsewhere, 4 becomes CATEGORY_GUI_TEXT_PANES, 5 becomes CATEGORY_GUI_USER_LIST, 1 becomes CATEGORY_GUI_ACTION, 11 becomes CATEGORY_HISTORY_LOGGER, 13 becomes CATEGORY_PROPERTIES and 20 becomes CATEGORY_RESPONSE_QUEUE. I'm keeping int constants rather than switching to an enum. An enum would change the signatures of logWarning, logWithFlag, log, logException and logThrowable, and every caller would have to move at once. Plain int constants keep the API and the values identical, so this stays a readability change.

Each constant must equal the literal it replaces. Otherwise messages move between categories and break any existing filter configuration. HistoryPane's use of 6 for its unknown-event case has to map to CATEGORY_GUI_CONTAINER, not the text-pane category, to preserve where that message lands today. The message strings and boolean flags stay exactly as they are. GtcLog itself needs the constant definitions. The remaining call sites in files I haven't covered here still need a search for numeric first arguments to GtcLog.

A test should check that each new constant has its former numeric value: GUI container is 6, text panes 4, user list 5, action 1, history logger 11, properties 13 and response queue 20. A test that routes ChatPanel's unknown action command through a capturing logger could also confirm it still records under category 6.